The total-calculus bottom sheet (`TotalCalculusDialog`) no longer builds against the current analytics helper. Its five tracking calls pass named arguments that the production event builders no longer accept: in-cash click, parcelable click, "understand", like and dislike. Until this is fixed, the dialog cannot compile, and none of those taps are reported. These events should build again and keep sending the same data as before: the product image, the offer id as a number, the legend text and the monetary value.

Today each tracking method in the dialog calls a builder on `AnalyticsHelper.instance.getProd()`: `clickInCash`, `clickInParcelable`, `clickUnderstand`, `clickLike` or `clickDislike`. It passes four named arguments: `offerImage`, `position`, `offerUrl` and `offerMerchantValue`. The builder's parameters are now `hardMatchCategory`, `hardMatchNdx`, `finalProductTitle` and `lowestPrice`, so every one of these calls fails to resolve. The same broad update shows up elsewhere too, with presenters moving to getters such as `isMarketplace()` and `getThumbUrl()`. So this is probably part of catching the app up to changed dependencies, not a behaviour change.

The smallest fix is to rename the arguments at each call site. Each value goes to the parameter slot it filled before: `productImage` to `hardMatchCategory`, `offerId?.toInt()` to `hardMatchNdx`, `legend` to `finalProductTitle`, and `value` to `lowestPrice`. I could switch to positional arguments to avoid naming anything. But named arguments protect against silent reordering, and five call sites with the same shape are easy to update consistently. Some of the new names sit oddly with what is passed; an image in a "category" field is one example. Whether the analytics side expects these exact values still needs a look with whoever owns the event schema. I'm not changing the values here.

The nullability stays as it is. The in-cash and parcelable paths pass `value` directly and then use `context!!` when sending. The understand, like and dislike paths run inside `context?.let` and pass `value!!`, which throws if the value is null. `offerId?.toInt()` gives null for a null id, but throws for a non-numeric one. The `CalculusView` interface keeps the tracking signatures: `Double` for in-cash and parcelable, `Double?` for the other three. So the dialog's overrides don't need new signatures. Other callers of these builders elsewhere in the app probably need the same rename, and I should search for them.

A test should pin down, for each of the five events, that the payload from the builder carries the image, the integer offer id, the legend and the value from the dialog's inputs. It should also cover a null `offerId`, which should yield a null index without failing.